The storage permission check in TextLayoutCompat spells out "android.permission.READ_EXTERNAL_STORAGE" as a literal held in a local variable. Reference the framework's own permission constant instead, so a typo is impossible and the code reads like ordinary Android usage. Behaviour must not change.

Right now checkReadStoragePermission puts the hand-typed string "android.permission.READ_EXTERNAL_STORAGE" into a local `perm` and passes it to context.checkSelfPermission. A misspelled permission name still compiles and simply comes back denied, so the literal is fragile. Android already exposes this exact value as Manifest.permission.READ_EXTERNAL_STORAGE. I'll import android.Manifest and pass that constant straight to checkSelfPermission, dropping the local. The existing comment about returning PERMISSION_GRANTED or PERMISSION_DENIED still holds.

The advertising-id check in PermissionWebCompat is different. "com.google.android.gms.permission.AD_ID" is not an Android framework permission, so Manifest.permission has nothing for it. There I'll only inline the literal into the call. Since the constant's value equals the old literal, a test just needs to confirm that the returned value matches checkSelfPermission for READ_EXTERNAL_STORAGE, in both the granted and denied cases.